The database wiring module still refers to the old `storage.Storage` and `trigger.db.RuleDao` types. The Room database and the generated factories now expose `app.cache2.Storage` and `trigger.db.NoSqlDao`. The module needs to match them so the dependency graph compiles again and keeps handing out the dao and the repository.

Right now `DatabaseModule` gets the `FlexRoomDatabase` instance once in its constructor. `provideDao` returns `db.ruleDao()` typed as `RuleDao`, and `createRepository` builds a new `Storage` from a `RuleDao` and a `Gson`. `FlexRoomDatabase.ruleDao()` now returns `trigger.db.NoSqlDao`. `ProvideDaoFactory` and `ProvideRepositoryFactory` expect the module to return and accept `NoSqlDao` and to produce `app.cache2.Storage`, so the module's signatures no longer line up with either side.

The fix is only retyping. I swap the imports, return `NoSqlDao` from `provideDao`, and take `NoSqlDao` in `createRepository`. Method names and bodies stay the same, so the factories keep calling the same members. A new `Storage` is still created on every call, and null results are still rejected by `Preconditions.checkNotNullFromProvides` in the factories. I should check that `app.cache2.Storage` has a constructor that takes `(NoSqlDao, Gson)`. The parameter name `ruleDao` can stay. A test should resolve the dao and the repository through both factories and assert that they are non-null and of the new types.